The refresh-card prompt on the position detail screen must build and show its title, "剩余 N 张刷新卡" style text, with the current dialog helper. Right now this call site blocks the app from compiling, so the new Robolectric flow tests cannot run.

In showRefreProp, the BaseDialog custom view sets its title through text(R.id.tvTitle) with a lambda that takes the TextView as a parameter and assigns it.text. The dialog helper's text block now probably hands the view over as the lambda's receiver rather than as an argument, so `it` no longer resolves there. I'll write the title assignment as a plain `text = ...` on the receiver. Inside a receiver block, that name binds to the TextView, because the lambda's receiver is the innermost implicit receiver and its `text` property wins over any outer one. The string resource, the propCount argument and the "刷新卡" label stay the same.

The close and default click handlers already use the two-argument form and keep calling conResume before dismiss. I still need to check other text(...) callers in the project for the same pattern. A test should open this dialog and check that tvTitle shows the formatted count.